A collision test between a circle and a very short segment can crash the game. A segment that is not exactly zero-length but is too short for the projection step still reaches a division by zero. Such segments should simply count as no hit.

Today circleHitsSegment only rejects a segment whose two ends are the same point, when x2 == x1 and y2 == y1. After that it builds the bounding box grown by the radius and projects the point onto the line. That projection divides by the squared length shifted right by 8. Any segment whose squared length is below 256 makes that shifted value zero, so a segment a few units long still leads to a division by zero. The exact-equality guard does not catch it.

I could make the division itself tolerate a zero divisor. Guarding up front with the same quantity the projection uses is simpler, though: test (dx² + dy²) >> 8 == 0 and return false. That makes the guard and the divisor match exactly. It still covers the old case, since a zero-length segment gives zero. Segments that short are far too small to matter for collision, so treating them as a miss changes nothing visible. I will update the doc comment to say the cutoff is 1/16 px and why.

A test should call the method with a segment of length 1 or 15 units along one axis. It should check that the call returns false and does not throw. It should also check that a segment of length 16 still registers a hit on a nearby circle.